The screens that take a typed code (MFA SMS, authenticator app, recovery code, deploy code, pairing code, licence key) each name the code view's input callbacks differently. The names do not say which event fires, so behaviour is hard to follow and share. All of them should use one consistent set of names for text insertion, cursor or deletion moves, and input completion, with unchanged behaviour.

Today this SMS entry fragment overrides `submitCode` for completion, `onCodeChanged` for edits and `onErrorDismissed(int)` for the key-level callback. The last one only calls `clearError`, and its int parameter is called errorCode, though it probably carries a key code from the view. Other fragments use `onAuthError`, `onKeyboardAction`, `onInputChanged`, `onKeyCodeDeleted`, `onTextChanged` and `onInputUpdated` for what are probably the same events. The cause is that the input listener contract is named loosely, so every implementer guesses.

I am settling on `onTextInserted`, `onCursorMoved` and `onInputComplete` across all implementers, and on the listener interface itself. Not only the names change: the pairing fragment's bodies call `clearError` instead of `clearErrorMessage`, while the other bodies stay the same: clearing the error, saving the tag value, updating the deploy code. The resend path here and the MFA select fragment both call the login controller's `requestMfaCode`, which is being renamed to `handleResult`. That name is unclear, so I need to check that no other caller is left behind. Because each method is `@Override`, the compiler catches missed renames. Tests should confirm that insertion and deletion still clear errors and that completion still submits the code.